The private guard flag in AppBroadcastSubscriber that stops receivers from being registered twice in one process has an ungrammatical name, `isRegister`. It should read naturally, so the registration logic and its comments are easier to follow and maintain.

Right now `registerAllReceivers` checks a private in-memory boolean `isRegister`. If it is false, the method registers AppInstallReceiver, AppRemoveReceiver, BatteryChargeReceiver and the others, then runs a caching step. Only after all of that succeeds does it set the flag to true, so if any step throws, the flag stays false and a later call repeats everything. That behaviour is fine. The only problem is the name, which reads as a verb rather than a state. I'll rename it to `isRegistered` at the declaration, the check and the assignment, and leave the ordering and the explanatory comments exactly as they are.

The field is private to the object, so no other code should be able to reference it. Still, I'll search the project for any reflection or test helpers that might reset it by name. A test should confirm that a second call in the same process doesn't register the receivers again, and that a failure partway through leaves the flag false.